The tab click listener on the stock chart panel still calls the panel's helpers by their old names. The panel's static helpers and its chart request method are being renamed, and this listener is one of several callers that must follow. The method names no longer match what the methods do, and the build breaks wherever callers still use the old names. I want this listener to call the panel by its current names. Every tab must behave exactly as it does now: the same cached JSON goes to the same handler, and period tabs reload with the same flag.

Today `TabClickListener2` handles two groups of tabs. The period tabs set `periodType`, set `factorFlag` to "1", "0" or "2", and call `owner.reloadChart(activity, "1")`. The indicator tabs check whether a cached JSON field is null. If it is, they fire a request such as `requestTrend`, `requestVolume`, `requestMacd`, `requestKdj` or `requestAsi` with "0", or call `loadMaData`. If it is not, they call a static `StockChartPanel.applyXxxData` helper with the cached string. Several of those names clearly do not describe the work. For example, the branch that falls back to `requestVolume` redraws through `applyBollData` using `maJson`. Anyone reading the listener gets a false picture of what each tab draws.

The panel is renaming these methods to match what they actually do. The reload entry point becomes a Boll request, and the static helpers become response handlers named after the data they process. Related callers, such as the KDJ retry callback, move to the new handler names at the same time. This listener only has to follow.

I am keeping the change to call-site renames. The branching, null checks, flag values and arguments all stay as they are, and so do the fields passed to each handler (`volumeJson`, `klineJson`, `maJson`, `bollJson`, `kdjJson`, `macdJson`, `indicatorJson`). The field names themselves are also confusing, for instance `bollJson` feeding the KDJ handler. I could rename them as well, but that touches every writer of those fields across the panel, and I can't confirm every writer from here. It is a separate job. Mixing it in would make this behaviour-neutral rename hard to check. Likewise, I am not trying to make each request name line up with its handler name in this file. Whatever pairing the panel defines stays as it is.

There are a few edge cases. The last indicator branch ends differently from the others: it calls the handler and then reaches the shared `return` after the `if`, instead of returning inside it. The renamed call has to stay in that same position so control flow does not change. The first period tab sets `factorFlag` to "1", and every period tab still passes "1" to the reload, whatever flag it set. That must be preserved. I also need to make sure no other caller of the old `reloadChart` or `applyXxxData` names remains, and that the new methods are static where this listener calls them statically.

A test should click each period tab in turn. For each one it should check that `periodType` and `factorFlag` take the expected values and that the Boll request is made with "1". For each indicator tab it should check both paths. With the cache empty, the correct request is made with "0", or `loadMaData` is called. With the cache filled, the matching handler receives exactly the same cached field it receives today.